The preferences screen and several import, export and detail screens return bare literal result and request codes such as 23, 34, 111, 222 and 12. Callers have to match those same numbers by hand. These codes should come from one shared, named place, so the two sides of each exchange cannot drift apart.

Right now MTGWishlistPreferenceActivity.onBackPressed builds returnIntent and calls setResult(23, returnIntent). A comment there warns that the caller must check for this result code. The same pattern repeats in the import activities, which return 34. The file picker uses request code 111 in two places that must stay in step. MKM authentication uses 222, and TCGActivityUtils returns 12. Each number is duplicated between sender and receiver with nothing tying them together, so a typo or a renumbering breaks the contract silently.

I'll use ConstantsUtils in the tcgutils model utils package as the single home. It already sits next to TCGActivityUtils and is reachable from both apps. The preference result becomes ConstantsUtils.RESULT_CODE_PREFERENCES, which means adding that import here. The constant must keep the value 23 so the behaviour stays the same. Whoever reads this result, probably a main activity's onActivityResult, still needs a look so it uses the same constant and doesn't compare against 23. A test should check that each constant keeps its old value and that the caller reacts to the preference result.